In the category screen's left-list click handler, the local variable that holds the tapped entry's subcategories is named `empty_obj`. That name suggests an empty placeholder, and it misleads anyone reading the code that fills the right-hand list and the leaf-category check. Rename it so it plainly describes the child categories. This is a readability cleanup only, and the screen's behaviour should stay exactly as it is.

When a left entry is tapped, the handler reads `two.get(position).get("children")` into a list called `empty_obj`. It clears `three` in place, because adapter2 holds that same instance. It then copies every element of the list into `three`. If the list has size 0, it treats the entry as a leaf and starts `CommonGoodsListActivity` with the entry's name. The name `empty_obj` reads as if the list were always empty, or a sentinel value. That makes the later `size() == 0` check look redundant or confusing, when it is really the leaf test the nearby comment describes.

I'm renaming it to `children`, which matches the map key it comes from. Every use inside this handler changes with it: the loop bound, the `get(i)` call, and the leaf check. The variable is local to this block, so nothing outside it needs to change. I'm keeping the unchecked cast and the in-place clearing of `three` as they are, since changing them is out of scope. No behaviour changes. If a test exists, it should still confirm that tapping an entry with children fills the right list, and that tapping a leaf opens the goods list.